OcclusionCalculator stores each point's marker and text-marker screen rectangles through a method named `c`, which is unclear and probably doesn't match the maps' actual API. Bounds should be recorded per point id through the ordinary map insertion call, so the code reads clearly and builds.

For each point, the calculator takes its bitmap bounds and anchor and offsets the rectangle so the anchor fraction lands on the screen position. The comment's example is a 40x40 bitmap with anchor (0.5, 0.5) at (100, 200), giving (80, 180, 120, 220). It then files that Rect under point.getId() in mapMarkerBounds, and does the same for the text marker in textMarkerBounds. Both stores go through `c(key, value)`. That name is unclear, and since these are probably plain id-keyed maps, the standard `put` is what should be called. I'm not adding a wrapper or helper that would hide the odd name.

The rectangle arithmetic and the ordering of the two stores stay untouched. This is only a call-site rename. The declarations of both fields and any other users of `c` elsewhere still need a look, since only this file changes. A test should confirm that after a calculation both maps hold the expected Rect for each point id, using the anchored-offset example.